`DateUtils.formatMins` is moving to take its seconds argument as a `Long`, so the room countdown labels that pass it an `Int` no longer fit. The top-mark card's wait and topped countdowns, and other timer labels, should keep showing the same whole-second text as today.

In `TopMarkView`, both `observeTimer` callbacks (the `LIVE_TOP_MARK_TASK` wait and the `LIVE_TOP_MARKING` topped phase, each keyed by room lid) receive a tick `it` in milliseconds. That tick is probably an `Int`, since the code compares it with the literal `0`. They pass `it / 1000` straight to `formatMins`, which is an `Int`. Once `formatMins` expects a `Long`, those calls no longer match. I keep the integer division first and widen the result afterwards with `.toLong()`, so the value is exactly the whole-second count it is now. Changing the tick type would reach into the timer plumbing and the `it == 0` checks, and this change does not need that.

The other countdown label that formats `countDownTime / 1_000` needs the same widening. Any remaining `formatMins` callers still need a check. A test should confirm that the formatted text is unchanged for a value that gets truncated, such as 61500 ms showing as 61 seconds. It should also confirm that the wait still switches the model to the topped state at zero and that the topped timer still hides the card at zero.